The backup mirroring test can pass when it shouldn't. It never checks whether the add, update and delete calls succeed. For document 1 it only checks that keys "a" and "b" exist on the backup, not their values. A backup that drops or reorders the update, or replaces the document instead of merging it, could go unnoticed. The test should prove that the backup copy ends up exactly equal to the primary's final state.

Right now writesAreMirroredInOrder ignores the result of each call. Then it polls the backup until the index "mirrored" exists, document 1 exists with keys "a" and "b", and document 2 is gone. Because the first add never sets "b", the key check passes as long as some write added "b". It says nothing about whether "b" holds 2, and a silently failed write only shows up indirectly, as a timeout in eventually. I want each call's getCode() asserted as zero, so a failing primary write is reported where it happens.

I also want document 1 on the backup compared against the full source map: id "1", a 1, b 2. To make a skipped or out-of-order update visible, I'll seed "b" with 0 in the initial add. A backup that missed the update then shows b 0, not a missing key. A backup that overwrote instead of merging loses "a". Both break the equality. Comparing with Map.of assumes the source map holds small numbers as Integer and the id as the string "1"; I still need to confirm that matches what GetResponse returns. The update tests in EsControllerTest get the same b:0 seed in their add and insertOrUpdate calls, so their fixtures match this pattern. The delete check on document 2 and the final dropIndex cleanup stay as they are.